The blur segmentation flow does not hold together. The request callback created in SegHelper gives no way back to the helper that issued it, yet the result and fallback tasks need that helper's failure counter, ignore flag and current blur id. Several places also refer to handler classes that no longer match the project. Blur requests should build and route their remote, portrait and local-fallback results consistently again.

Right now the blur path passes an anonymous HumanSegCallback into asyncGetHumanSeg. Inside onFinish, `this` is that callback, and it is handed to the portrait handler and to LocalSegFallbackTask as their owner. Code downstream expects more from that owner than the bare interface offers. PhotoTask reads helper.owner.willIgnoreBaidu and helper.owner.blurId. SegmentResultTask currently reaches through owner.segHelper. Neither link exists on a plain HumanSegCallback. The imports for PortraitSegHandler, SegResultHandler and BitmapCache also point at types the rest of the code no longer uses. It now uses SegmentCallback, CallbackDispatcher and ImageCache.

I'll add a small abstract nested class in SegHelper. It implements HumanSegCallback and stores the owning SegHelper in a final field. The blur request then subclasses it, so anything holding the callback can reach the helper that made it. SegmentResultTask can just use SegHelper.getInstance(), since it only touches singleton state. I'll switch the portrait handler to SegmentCallback and write LocalSegFallbackTask as a Runnable that delivers only when blurId still matches and autoHandlerState is 0. It sets the state to 1 before delivering, and otherwise recycles its bitmap. A test should pin down four cases. The fallback delivers exactly once when nothing else has answered. It recycles its bitmap when the id has changed or the state is nonzero. A remote result arriving after a local delivery is recycled, not dispatched. Only a reply under 5000 ms clears the ignore flag.